Track downloads leak the HTTP response body, because it is never closed after being copied to a file. Cancelling a download is also swallowed by the generic error handler and turned into an error result. The body should always be released, and cancellation should propagate normally.

Right now downloadTrack fetches a ResponseBody through the api provider, creates the target file if it does not exist, and copies body.byteStream() into it with copyToFile. Nothing closes the body, so on success or on a copy failure the underlying connection and stream are probably held until garbage collection. I'll wrap the file work in body.use so the body closes on every path. That is simpler than a try/finally and keeps the existing success and error mapping unchanged.

The second issue is the catch-all Exception handler. delay(500) and the suspending get can throw CancellationException, and the generic branch logs it and returns an error instead of letting the coroutine cancel. I'll add a CancellationException branch that rethrows, placed before the generic one. Tests should check that a cancelled download rethrows rather than returning Outcome.Error, and that the body is closed after both a successful copy and a failed one.